The ad-preferences purposes list no longer matches the rest of the consent module. The purpose row holder still relies on the old expandable-holder hooks, the old row layout's view names and the old purpose field names, so the purposes screen does not build or bind correctly. Purpose rows should show each purpose's name and description, expand and collapse, and show the legitimate-interest switch only when it applies. Opening the options from the ads consent page, switching a purpose off and saving should store that choice. Users must be able to set ad preferences per purpose.

Today PurposeViewHolder hands its expand chevron and dropdown body to ExpandableViewHolder through getter overrides and finishes binding with super.bindExpandState. It writes the purpose name and description into primaryToggle and title from purposeName and purposeDescription, and shows or hides legIntSwitchLabel and legIntSwitch. The base holder now takes the toggle and content views as overridable properties and exposes bind as the hook that applies expand state. ExtendedToggleBinding now names its views icon, panel, footer, title, summary and toggle, and purpose data now carries name and description. So the row needs rewiring to these names, not a new holder. The class also has to become internal. PurposesViewModel is internal, and a public class cannot expose it in its supertype's type arguments. The adapter is made internal because its constructor takes the internal PurposesViewModel.

The row behaviour itself stays as it is. The listener is cleared before isChecked is set, so a recycled row does not fire the callback of its previous item. When legIntAvailable is false, both the label and the switch are set to GONE, so no switch carries over from a recycled row. Expand state is still applied last, after content and listeners are bound. The mapping needs care: the name goes to footer, the description to title, the chevron is icon and the dropdown body is panel. If I swap them, the row will compile but render wrongly.

Other parts change with this. The adapter moves to the new layout bindings. The view model exposes its loading, content, list and view-state LiveData for the fragment and tests. The placeholder header becomes an object, and acceptAll writes through tcfSettings. A Robolectric test should drive the real flow. It opens the options from the ads consent page, waits for a purpose row and checks that its toggle starts checked when nothing was chosen before. It then switches that purpose off, saves and confirms the dialog. It should assert a PARTIAL ads status, purpose 1 stored false, purpose 2 still true, and the activity finishing.